The friend-manage list and its header call shared components with named arguments that no longer match those components' parameter names, so the screen does not compile. The component APIs have been reworked across the app and their call sites need updating. Please bring this list's calls into line so the list, item and "전체"/"검색결과" count header build and behave as they did before.

FriendManageList builds each row with FriendManageListItem, passing friendUiModel, onSelect and onUnSelect. The header builds its label as "전체 12" or "검색결과 3" by calling makeMultipleStyledAnnotatedStr as an extension on the string, with styledStrings highlighted in orange500. The "all friends" action uses GhostTextButton with colorStyle and size. The shared components have moved to more explicit names: friend, onSelectFriend and onUnSelectFriend on the item; a plain function that takes the source string first plus textsToHighlight for the styling helper; and ghostBtnColorStyle and ghostTextBtnSize on the ghost button. The same renaming is happening elsewhere, for example fillBtnColorStyle and isEnabled on fill buttons and query and placeholder on the search box.

For the label I keep building the concatenated string and pass it into the helper through let, so the text and the highlighted count stay identical. I want no change in behaviour, only matching parameter names. The caller FriendManageBody now passes totalFriendCount and isSearched, so this list's own signature probably has to use those names too. That needs a check. A screenshot or UI test should confirm the header still reads "전체 N" or "검색결과 N" with only the count in orange500, and that selecting and unselecting items still reach the callbacks.